The dynamic-features task test still expects the stubbed member to be a "premium" member with an "annual" subtype. The stub server's default member is probably now a basic member with no subtype, so the test no longer matches the data it runs against. It should expect "basic" and check that the missing subtype is stored as absent. The club feature, workout order and check-in shortcut checks should stay as they are.

The test launches `DynamicFeaturesTask` and waits until the stored credentials report membership type "premium". It then checks the enabled features, the order config of the strength and cardio workouts, and that `getMembershipSubtype()` is "annual". Last, it waits for the "check_in" dynamic shortcut. Other tests now read stub state in process, through helpers like `SmallerPartsRoutes` and `CheckInRoutes`, instead of fetching URLs. The member fixture was probably reworked with that, and the default exerciser is now basic with no subtype. If so, the wait for "premium" never ends and the test hangs until it times out.

I'll wait for "basic" and assert the subtype is null. I won't assert an empty string, because the point is that a subtype the server leaves out is stored as absent, not as some placeholder. One thing still needs a look. If the credentials already hold "basic" before the task finishes, the wait passes at once. Then the feature checks could run before the task has stored anything. I should confirm the starting membership value is something else. If it is not, the test needs a stronger condition to wait on. The feature, order and shortcut checks stay the same, since the club's feature data should not change.